The kindergarten queue job test checks too little about the SNILS sheet. Its invalid case puts a ready-formatted number straight into the field, so it never shows what a user sees when typing. Nobody verifies that the field inserts separators into bare digits, or that an invalid SNILS gets a visible "Неверно указан СНИЛС" message besides a disabled button. Nothing confirms that a number typed as digits alone reaches the chat formatted. The test should type every number key by key and pin all three behaviours, so a regression in the sheet's input handling is caught.

Today the send helper opens the sheet from "Проверить заявление", finds the field with the design library's et id, and calls setText with "112-233-445 00". It waits for idle and asserts that button_apply is disabled. Then it clears the field, requests focus and commits the real number one character at a time through onCreateInputConnection. So the held-back case never goes through the input connection. The test also passes valid numbers already carrying their dashes and space. Any formatting the field does on typed input, and any error text it shows, goes untested.

I want both paths to use the same key-by-key input. I'll move the commitText loop into a small type helper and call it for the invalid number and for the one under test. Focus has to be requested before the first typing, so the requestFocus assertion moves up to just after the field is found. For the invalid case I'll type "11223344500" without separators. Then I'll wait for "Неверно указан СНИЛС" in the sheet's window, assert the field reads "112-233-445 00", and keep the disabled-button check. That pins the mask, the message and the gate together. Using setText for the invalid case would skip the path users take, so I'm dropping it. The later setText("") only clears the field and can stay.

In the test body, the first call still uses "123-456-789 64" with its separators, which keeps the 404 not-found reply covered. The second call now sends "11223344595" as bare digits. The chat's last row should then read "112-233-445 95", the formatted value, before the "Подробнее" row. That shows the formatting carries through to what is sent. This probably depends on the field formatting as keys arrive; I still need to confirm the sheet's text watcher does that and not only on paste.

The apply button is still awaited until enabled before tapping "Проверить". The final check still waits for the sheet's fragment to be gone. I need assertEquals imported alongside the existing assertions. Everything else in the chat flow stays as it is.